The landing page chooses the store type and its indicator colour using bare integers, 1 for grocery and 3 for household. Nobody can tell what those numbers mean, and they can quietly drift from the store model's own definitions. The code should refer to store types by name.

Right now `selectedStoreType` starts at 1. `updateStoreTypeLayout` paints `storeTypeIndicator` green (0xff5e9d45) when the type is 1 and orange (0xfff5821f) when it is 3. Those values only mean something if they match the type codes that `Store` uses. The same literals appear in `Landing_Search_Activity` (1 and 3) and `Stores_Page` (1). A reader has to guess that 1 is grocery and 3 is household, and if the model ever renumbers, these screens break without any error.

I'll replace the literals with `Store.STORE_TYPE_GROCERY` and `Store.STORE_TYPE_HOUSEHOLD`, so the model stays the single source of truth and the sibling screens follow suit. A local enum or private constant per activity would just copy the numbers again. The constants have to equal 1 and 3, or the default selection and colour logic change; that needs checking in `Store`. A test should check that the default type is grocery and that each type maps to its colour. Any other type still leaves the colour untouched.